The preferences layer depends on an external editor type with unclear single-letter names: class c, with methods a for reading and b for writing. Nobody can tell what these do by reading the call sites. PrefsManager and PinPreferences should instead use a prefs editor that belongs to the project and has readable method names, so the code is easier to maintain and review. Stored values and keys must stay the same.

Right now PrefsManager keeps a HashMap from preference name to instances of com.android.b.b.c. getEditor creates one lazily with (context, prefName, MODE_PRIVATE, true) and caches it per name. saveValue calls b(key, value).commit(). In PinPreferences, a(key, default) reads and b(key, value) writes. The names are opaque, and the fourth boolean constructor argument has no clear meaning. I'm replacing the type with our own PrefsEditor in com.ixvozo.prefs, with getString and put returning something commit-able. The per-name caching and the singleton keeping only the application context stay exactly as they are. I'm dropping the trailing boolean because the new constructor takes only context, name and mode. I still need to check what that flag did, so the new editor keeps equivalent behaviour.

Every consumer has to switch types, and the same goes for any other caller not yet updated. PinPreferences also gains pass-throughs on RecoveryStore, which needs its own appContext for them. Tests should confirm several things: getEditor returns the same instance for the same name; put with String, int and long values followed by commit reads back through getString or the matching getter; keys such as "xx0" and "xx1" still hit the same backing file; and values written before the switch are still readable afterwards.